The account user-profile port no longer builds against the current contracts. The account-side user info model now uses camelCase property names (isVip, uidOrg, expireTime, quotaUsed, quotaTotal, quotaUsedSubscribe), and the platform port's user-info stream no longer appears to be typed as the platform user model. Observers of user info, coin amount, quota total and quota used must keep their documented results: null when there is no user, "" for a missing amount, 0 for a missing quota. This keeps account, payment and file screens reading the same user data.

Right now the mapping to AccountUserInfo passes snake_case argument names (is_vip, uid_org, expire_time, quota_used, quota_total, quota_used_subscribe) that match the platform UserInfoModel fields. The four observers read `it` from userProfilePlatformPort.observeUserInfo() as a nullable UserInfoModel and reach quota_total, quota_used and amount directly. Both assumptions now fail. The AccountUserInfo constructor uses camelCase names, and the element type of the platform stream is probably something broader than UserInfoModel. Other ports are being updated against their own contracts at the same time, so this file has to follow.

I am leaving the platform side alone. The source fields on UserInfoModel stay snake_case, and only the named constructor arguments switch to camelCase. For the streams I narrow each emission with a safe `as? UserInfoModel` rather than a hard cast. The space payment port takes the same approach, so an emission of an unexpected type reads as "no user" instead of crashing a collector. That folds cleanly into what the KDoc already promises. observeAccountUserInfo emits null, observeCoinAmount emits "", and observeQuotaTotal and observeQuotaUsed emit 0L, exactly as for a null emission. isVip() and the other delegating calls stay as they are.

A test should check that every field carries over into AccountUserInfo, including orEmpty() on username, avatar, email, uidOrg and timezone. It should also check that a null emission and a non-UserInfoModel emission both give null, "" and 0L from the matching observers, and that a present amount is rendered as its string rather than "null".